The dithering filter works, but it is hard to read and easy to break. Its width field holds the requested height and its height field holds the requested width. Loops, pixel indexing and the error-diffusion helper all compensate with swapped names. The bitmap scaler it calls also labels its size parameters the wrong way round. Anyone editing this code has to untangle the names before they can trust a change. I want the names to mean what they say: width is the width, height is the height, and rows and columns are called rows and columns. Output must stay exactly the same.

The DitherFilter constructor takes w and h and then stores h in width and w in height. Everything after that is consistent with the swap, so the output is right but hard to follow. ditherBitmap asks BitmapScaler.scaleAndConvert for (height, width). The scaler names its own parameters (height, width) but passes them straight to createScaledBitmap as its width and height arguments. In effect it builds a bitmap w wide and h tall. The grayscale and threshold loops then run y over width, which is really h, and x over height, which is really w. They index y*height + x, which is y*w + x, so they are row-major and correct. The constructor comment even says that height is the row stride. Only the naming is wrong.

diffuseError has the same problem. Its parameter named x is used as the row: it is bounded by width (really h) and multiplied by height (really w) in the index. Its parameter named y is the column. The kernel offsets follow the same pattern: i moves the row and j moves the column.

My plan is to store w in width and h in height, and to make the loops and strides use width as the stride. In diffuseError I will rename the parameters so the second one is called y and the third x, keeping their positions. Any caller then keeps passing the same values in the same order. I will still look at the call inside ditherBitmap to confirm that the row goes into the second slot. The scaler gets the same treatment: its parameters become (width, height) in the same order, so existing callers keep their behaviour. I will also rename the opaque locals aa and bb and the per-channel results to say what they hold. I will drop the wt, cd and ret temporaries, because weight times d gives the same double either way.

I am not changing the public constructor or the scaler's argument order. Either change would silently break callers. Renaming alone fixes the readability problem without moving any values around.

The width and height fields probably live in ImageFilterBase. Other subclasses or callers may read them and currently expect the swapped meaning. I need to check every use before I change what the fields hold. Other callers of scaleAndConvert only need a quick look, since positions do not change. The comments in the constructor and in the scaler should describe the new, plain meaning. The existing comment on per-channel clamping stays accurate: each target still gets weight times d on each channel, clamped to 0..255, so an error of -200 subtracts 25.

A test should check that output is unchanged, and it has to use a non-square size, because a square image hides any width/height swap. It should dither a known image at, say, a size wider than it is tall, and assert the result's width and height match the constructor arguments. It should also compare the pixel array with the output of the current code. I would add a case with pixels near the right and bottom edges, to show the bounds check still drops kernel targets that fall outside the image and does not wrap them onto the next row.